In the money-transfer send screen (NPPMTSend), every server reply handler keeps the parsed "MRRESP" object in a local called `error`, or in one place `jsonObject1`. This happens even on the success path, where the same object supplies the balance, OTP reference, limit, customer details and recipient list. Intents are also named `in5` and `in7`. These names mislead anyone reading or changing the success branches. I want the locals to say what they hold, with behaviour left exactly as it is: the same keys read, the same dialogs shown, the same requests sent.

Each network callback in this activity follows the same pattern. It cuts the JSON out of the response string and builds a JSONObject. It pulls the "MRRESP" object out of that, reads "STCODE" and branches on it. The local holding MRRESP is nearly always named `error`, and the bank-list handler calls it `jsonObject1`. When statusCode is 0 that same object supplies the real payload: "BALANCE", "DISCOUNT", "OS" and "LIMIT" after a send, "OTPREF" after an OTP or charge request, the "STMSG" customer object with CNO, CNM and CMNO, and the recipient or bank arrays. Reading `error.getString("BALANCE")` on the success path makes the code look like it takes data from a failure object. That confusion is the whole problem I'm fixing.

I'll rename the MRRESP local to `responseObject` in every handler, including the `jsonObject1` one. Each of these locals sits inside its own try block in its own callback, so one name everywhere causes no shadowing and keeps the handlers uniform. A name like `mrresp` would only repeat the wire key, and names tied to each endpoint would split a pattern that is identical across all handlers. `responseObject` also matches the name the settlement listener already uses for the same object, which helps anyone moving between the two. The outer `jsonObject` keeps its name because it already describes the wrapper accurately.

While I'm in the file I'll fix the two Intent locals as well. In onOptionsItemSelected, `in7`, which opens NPPAddRecipient, becomes `addRecipientIntent`. In the permission result handler, both `in5` locals become `cameraIntent`, one in the Tiramisu branch and one in the older-SDK branch. They live in separate branches, so reusing the name is fine. The "android.media.action.IMAGE_CAPTURE" action string and `cameraRequestCode` stay as they are.

The main risk is missing a use and leaving an undefined `error`, which the compiler would catch. A quieter risk is renaming inside a string literal or a JSON key. The keys "STMSG", "STCODE", "OTP", "OTPREQ" and the rest must not change, and neither should the message strings. Some handlers branch on more than one status code: the customer fetch has several non-zero branches and the delete-OTP handler has a statusCode == 4 branch. Every `error.getString("STMSG")` in those branches has to move over too, or the file won't compile. The ternary in the resend-OTP handler that picks `beneficiaryOtpInput` or `otpInput` reads MRRESP twice, once in `has("OTP")` and once in `getString("OTP")`, so both references change.

Nothing outside this file depends on these locals, since they are all method-scoped. The related cleanups in other files are independent renames of their own locals: `quote` in the settlement listener, `email` in ForgetPwd, `exitDialogBuilder` in LoginActivity, `baseActivity` in MemberRegistration, and the date-picker parameters in AEPSSettlementReport. None of them need coordination with this one.

For verification, a clean compile is the main check. Beyond that, a test that feeds canned MRRESP payloads through the handlers should pin down unchanged behaviour. A STCODE 0 send reply should still update the session balance, discount, outstanding and limit text. A non-zero reply should still show STMSG in the error dialog. Bank and recipient lists should still parse correctly whether STMSG arrives as an array or as a single object.